When a PDF split fails partway, the service returns a failure result but leaves the source document open, and if copying pages into a part fails, that part's document and writer stay open too. This leaks file handles and can leave the input or a part file held after the error. Any failure should release these files and still come back as a failure result, not a thrown exception.

Today `splitPdf` opens a `PdfReader` and a `PdfDocument` over the input inside one try block and closes the reader only after every part is written. Each part gets its own writer and `destDoc`, and those are closed only after `copyPagesTo` returns. If anything throws, control jumps to the catch, which wraps the exception in `Result.failure`. Nothing closes the source, and if the copy was the step that failed, nothing closes that part's document and writer either. Because `sourceDoc` is a local `val` inside the try, the catch cannot reach it.

I'll declare `sourceDoc` as a nullable `var` before the try and assign it where it is built. The catch can then close it with a null-safe call, which covers errors that happen before it exists, such as when creating the output folder. Closing the source document should probably also close its reader, but that is worth confirming. Around each part's copy I'll use try/finally so `destDoc` and `writer` close whether or not the copy succeeds. I'd rather do this than wrap everything in `use` blocks, because it keeps the existing Result-returning shape and the note that earlier parts stay in the output folder. A test should force a failure during the split and check that the result is a failure and the input and part files are no longer held open.